The test suite is hard to read in places. Local variables use one-letter names, such as `p` for the playlist in the repeat-mode and play-order test. Some comments and Javadoc refer to terse codes like L4, E2 and S1 that a reader cannot look up. The tests should read on their own, with descriptive names and plain-language descriptions, so that a maintainer can follow what each test checks without decoding abbreviations. This is a readability cleanup only. Every test must keep checking exactly the same behaviour with the same expected values.

The test nextAndPreviousFollowRepeatModeAndPlayOrder builds a playlist with `embedded(PATH, Playlist.PlayOrder.SEQUENTIAL)` and keeps it in a local called `p`. It then exercises `next(MANUAL)`, `next(TRACK_COMPLETED)`, `previous()`, `setCurrentIndex` and `getCurrentIndex`. It covers sequential order with repeat off, then `RepeatMode.ALL_TRACKS`, then `ONE_TRACK`, and finally shuffle with repeat off over 30 alternating steps. With a one-letter name, a reader has to look back to the declaration to know what every line acts on. The same habit shows up elsewhere in the suite, for example `EP`, `X`, `a` and `i` in the playback test.

The fix is to rename `p` to `playlist` throughout the method. I could shorten the test or pull the repeated assertions into a helper. That would change the test's shape and make the order-dependent sequence harder to follow, because most of the calls move the current index. So I'll keep the statements exactly as they are and in the same order, and change only the identifier. That means the expected values stay untouched: 0, 1, 2 and -1 in the sequential part; 2 then 0 under ALL_TRACKS; 0 and 0 under ONE_TRACK, including the manual next from index 2. The shuffle loop keeps its `before` and `index` locals and the `isValidIndex` and `assertNotEquals` checks.

One thing to watch is that the new name must not clash with anything else in scope. `PATH`, `MANUAL` and `TRACK_COMPLETED` stay as they are. The static assertions imported in this class probably have no member called `playlist`, but I'll confirm that by compiling. Direct field writes like `playlist.repeatMode` and `playlist.playOrder` must still reach the same fields.

The other test files get the same treatment: descriptive constants and parameters, and comments with the L/E/S/V codes removed, leaving plain descriptions. No test should change behaviour. The check is that the whole suite still passes unchanged after the renames, which shows that nothing but naming moved.